The effect-message dispatcher in CCActMsg switches on bare integers: 1 through 21, 31 through 41, 51 through 55 and 60. It also compares the game state against a literal 6 and the jewel type against a literal 8. Nothing ties these numbers to the effect types they stand for, so a reader has to cross-reference other classes to know what "case 17" or "56" means. Renumbering any effect would also silently break things. Every message type and state check here should use the named values the effect, jewel and game-definition code already stand for. Behaviour must stay exactly the same.

Today the message loop reads a message type and switches on integer literals. Each case creates an effect through cActEff.CreatEff with that same type, so the literal really is an effect-type id owned by CCActEff. The numbers go beyond the case labels. The stone and ice shatter cases create secondary pieces under hard-coded types 56 and 53. The score case and the no-more-move case both bail out unless CCGame.g_CurState equals 6. The score path treats jewel type 8 as magic and reads cMagic.MOldType instead. The comments next to the cases, some in Chinese, are currently the only hint of what each number means. A few comments also refer to other cases by number, such as "case 20 uses t_wParam3" and "message type 56 rather than 55".

The fix is to reference the named constants directly: CCActEff's T_ names for every message and effect type, CCJewels.T_MAGIC for the magic jewel, and CCDEF.STATE_RUNNING for state 6. That last one needs an import of com.belbeza.MagicMania.Data.CCDEF. I considered adding a local enum or a set of private constants in this class. That would just create a second table of the same numbers that could drift away from CCActEff, which is what CreatEff actually interprets. Switch labels need compile-time constants, so the CCActEff fields have to be static final ints. Presumably they already are, but that is worth confirming before relying on them.

The main risk is a wrong mapping, because the case order is not numeric. 21 comes before 20, 60 before 55 and 54, and 52 after 51. Each label has to map one-to-one to the same integer it replaces. For example, T_PRIZETIME must equal 19, T_BOMB_O must equal 17, T_THROW must equal 20 and T_CLEAR must equal 21. If two names resolve to the same value, the compiler rejects the duplicate label, which is a useful check. A name bound to the wrong number would compile fine and quietly reroute an effect, though, so I'll check each constant's value against the literal it replaces. Gaps such as 16, 22–30 and 42–50 have no case today, and they must still fall through untouched.

The secondary piece types matter specifically. T_SCRSTONEB has to be 56 and T_SCRICEB has to be 53. Otherwise the flying fragments get a different update path inside CCActEff. The comments that mention numbers should switch to the names too, so they stay accurate.

While I'm in there I'll drop two doubled semicolons after SetParabola and the redundant (double) casts around angle in the prize-time case. angle is already declared double, so Math.cos and Math.sin give the same result. The callers in CCLevel and CCWorld that send message 60 for the mouse-eye effect should use CCActEff.T_MOUSEEYE as well, so sender and receiver agree by name. Other SendMessage callers probably still pass literals and need a look later, but they keep working because the values are unchanged.

This is meant to be a pure refactor, so a test should pin down equivalence. Each T_ constant used here should equal the integer it replaces, with STATE_RUNNING equal to 6 and T_MAGIC equal to 8. Dispatching a representative message, for example a score message with state not equal to STATE_RUNNING, should still drop it. A stone shatter message should still produce one primary effect plus one to three pieces typed T_SCRSTONEB.